When I send a transfer whose amount has cents, such as 12.50, the success screen does not show the amount I sent. The cents are lost or the screen fails to open. The success page should show the exact amount, with cents, for every transfer flow.

In CardToCard the success intent reads the response's "Amount" with resp.getInt. A comment there already warns that the response must hold a whole number. SenderFee, ReceiverFee and TotalToPay are all read with getDouble. An amount with cents is probably truncated, or it throws before SwapAbroadSuccess opens. The same getInt read appears in CardToWallet, WalletToWallet, CardToWalletEurope and WalletToCard. On the receiving side, SwapAbroadSuccess stores the value in an int field and reads it with getIntExtra. I can't fix only one side. If the senders put a double but the screen still calls getIntExtra, it finds no int under "Amount" and falls back to 0.

So I read "Amount" with getDouble in all five senders. In SwapAbroadSuccess I make amount a double, read it with getDoubleExtra and a 0.0 default, and update the comment to match. txtAmount already passes amount through UtilHelper.FormatDouble, so the display code needs no change. A test should go through WalletToWallet with "12.50" and check that txtAmount reads "USD 12.50".